Several public fields on the sprite sheet class have names that do not match what they hold, and this misleads anyone who reads the actor or canvas code. The per-sequence byte that the loader fills with the frame count is called as if it were an ID. The per-sequence byte that picks a motion row is called a delay. The table of four ints per motion, which the actor code reads as velocity and acceleration, is called a palette. The per-frame rectangle data and the static version array are named just as vaguely. The fields should be renamed to say what they contain, with no change in behaviour, so that the movement and collision code can be read as it is.

The loader in SpriteSheet reads each sequence as follows. It reads an unsigned byte `length` and stores it in `sequenceIds[i]`. It then reads `length << 1` bytes of frame data, and after that one more unsigned byte, which it stores in `sequenceDelays[i]`. Next it reads a count, adds one, and fills `palette` with four `readInt` values per entry. In Actor, the `sequenceIds[action]` value serves as the bound on `frameCursor` and `actionTime`, so it really is the frame count. The `sequenceDelays[action]` value becomes `motionIndex`, and `palette[(motionIndex << 2) + k]` supplies velX, velY, accelX and accelY. That makes the "delay" byte an index into a motion table, and the "palette" a set of motion parameters, with nothing to do with color.

The cause is plain misnaming. No logic is wrong. Still, the names point a reader the wrong way: someone who sees `palette` may go hunting for color code, and someone who sees `sequenceDelays` may expect timing. So I will rename `sequenceIds` to `sequenceLengths`, `sequenceDelays` to `sequenceMotions`, and `palette` to `motions`, and the loader's local `paletteCount` to `motionCount`. The frame array `frameData` holds two optional four-value rectangles per frame, each gated by a flag bit (128 and 64). Actor copies one of the two into `collisionBox` depending on `type`, so `frameBoxes` fits better. The static `scratchInts` is only written by GameCanvas, which stores each sprite's `version` in it, so I will call it `spriteVersions`. I am leaving `scratchLongs` alone, because nothing here shows me what it means.

I could instead keep the old fields and add accessors with clear names. That would leave two names for one thing, and the arrays are public and indexed directly in hot loops. A straight rename is simpler, and it costs nothing at runtime. I will keep the array layouts, the `++motionCount << 2` sizing, and the `(byte)` casts exactly as they are. The sizing allocates one more entry than the count byte says, and the loop reads that many. That is part of the file format, and I must not touch it.

Every use has to move with the rename. That covers the frame-advance and actionTime checks in Actor, the motion setup that reads `def.motions`, the `System.arraycopy` from the frame rectangles, GameCanvas's help-sprite frame loop and sprite-loading code, and the assertions in RulesTest. I will probably also clear up a few misleading names nearby in the same pass. Actor's `spawnX`/`spawnY` really carry the first and last scene-text indices into `textFirst`/`textLast`. `autoSpawn` gates hero updates and is switched off while a dialog is active. GfxUtil's `randomSine` has no randomness at all; it is just amplitude times sine. The compiler will catch any reference I miss, since the old names go away. I should still search for reflective or string-based uses, though that seems unlikely.

There is one edge case to keep in mind. The length is stored as a signed byte, so lengths above 127 would read back negative. The rename leaves that behaviour exactly as it is, and I will not change it here.

For tests, the existing sprite-sheet test should keep asserting the same values under the new names. Those are `version` 7, `frameBoxes[1]` equal to -10, `sequenceLengths[1]` equal to 2, `sequenceMotions[0]` equal to 1, and `motions[5]` equal to -1024. Getting the same values proves the loader's byte order is untouched. The flipped paint check that follows should pass unchanged, since painting does not depend on these names.